AppProcessStopAdActivity no longer compiles against the current ad and listener code. Its imports, lazy ad config and ad-name lookup point at names that have since moved or changed. The activity needs to build and log ads correctly again so the stop-ad flow keeps working.

The activity imports DismissListener from the callback package, but the interface now probably lives in the listener package, so that import has to follow it. The adConfig property is built with lazy(a0_2(7)). The compiler likely cannot infer the type parameter of a0_2 there, because nothing downstream constrains it, so I pass Any explicitly. The value is later cast to AdInfo anyway, so Any is enough and matches how the lazy value is used. AdInfo also appears to expose id rather than name now, so the local used in the debug log reads adInfo2.id.

The behaviour should stay the same: showAnimOnly still comes from AdManager.hasAvailableAd, and the preference check on KEY_SHOW_INSERT_ANIM_TIME is untouched. Other files that import the old DismissListener package or read AdInfo.name probably need the same updates, so I need to check them. A compile plus a quick check that the debug log shows the ad identifier is the main thing to confirm.